Several activities and statistics fragments are hard to read. They check the API level against a bare 19, name locals after unrelated concepts such as busHistory and payInfoUtil, and use throwaway names like object2 and v2. Make the names say what they hold, with no change in behaviour, so the code is easier to maintain.

In SleepNightActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least the literal 19. Nothing in the condition says that 19 means KitKat, so I'm switching to Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= and behaviour is identical. In showUI, the NightDBUtil instance is called busHistory, which probably came from another project and tells a reader nothing. I'll rename it nightDBUtil and update the findAccount call. That variable is local to the method, so nothing else in the file depends on its name.

The same cleanup belongs in the sibling classes. MainActivity gets the KITKAT check and stepDBUtil. StepDayChartActivity gets the KITKAT check and parameter names that describe the header callbacks. The statistics fragments rename object2 to record and payInfoUtil to dayStatistics. All of this is pure renaming, so a test would only need to confirm that the status-bar flag and the night list still appear as before.